The null-parameter checks in FileEntityAction, and in many similar callbacks and constructors across the app, go through an unclear helper, m2.s.a.a, whose purpose is not obvious to a reader. Replace these calls with the standard Kotlin runtime null-parameter check, so the intent reads plainly and every class reports a null argument the same way, under the parameter's name.

Today FileEntityAction's invoke branches on kind. For kind 1 a non-null FileEntity sets the HomeFragment title, opens the VideoPageFragment and sets up the player. A null one goes to m2.s.a.a("file") and then throw null. The kind 0 path does the same with "it" when its argument is null. The helper's name says nothing, so I am switching to Intrinsics.checkNotNullParameter(null, "file") and Intrinsics.checkNotNullParameter(null, "it"), importing kotlin.jvm.internal.Intrinsics, and rewording the comment to match. Passing a literal null means the call always throws, so I keep the trailing throw null only to satisfy the compiler's flow analysis. The non-null branches stay exactly as they are.

The same swap has to happen wherever m2.s.a.a appears. That includes FileEntity2, ReaderState, ClickRecord, GuideItem, PaddingUtil and the various lambda callbacks, each keeping its own parameter name. The older Intrinsics.throwParameterIsNullNPE calls in AdCallbackListener and AdHelper should move to the same form so there is one style. A test should check that a null argument for kinds 0 and 1 throws, with the parameter name ("file" or "it") in the message. It should also check that a non-null FileEntity still returns Unit.INSTANCE.